The sprite-stack class used for screen transitions is hard to read because its names mislead. The public method called refresh does not redraw anything: it swaps the state of every sprite, so the stack plays its animation the other way. The list field is called layers but only ever holds Sprite objects. The loop flag in the stepping loop is called key although it tracks whether any sprite is still animating. I want names that say what each thing does, with no change in behaviour, and every caller updated so the title screen and script transitions keep working.

Today the class keeps an ArrayList named layers and fills it with Sprite objects through add. The private loop method sets every sprite's tween speed. That speed is 0 while flag 0x4000 is set and the configured effect speed otherwise. It then loops while a boolean named key is true and the engine still waits for input. Each pass clears key, steps the sprites that are animating, joins their before-and-after bounds, and sets key back to true if any sprite still reports isAnimating. So key really means "some sprite is still animating". The public method refresh only calls swapState on each sprite, which probably flips the start and end states so the animation runs in reverse. None of these three names fits its job, and refresh is the worst because a reader would expect a repaint.

I am doing a plain rename: layers becomes sprites, key becomes animating, and refresh becomes reverse. Every expression, comparison and call order stays exactly as it is. I considered keeping refresh and adding a comment, but callers read the method name and not the comment in this class. I also considered changing what the method does, but that is not what is being asked. The other names are private, so renaming them touches nothing outside the class.

Because refresh is public, its callers have to change at the same time. TitleScreen calls it when its boolean parameter is false, and ScriptDispatcher calls it when paramVal is 1. Both must switch to reverse or the build breaks. The comment next to the ScriptDispatcher call still talks about refreshing the stack, so it probably needs rewording as well. I also need to search the project for any other use of the old method name.

A test should pin down behaviour that does not change. Calling reverse should call swapState exactly once on each added sprite, in the order they were added. The stepping loop should still stop once no sprite reports isAnimating after its step. The tween speed should still be 0 while flag 0x4000 is set. size should match the number of sprites added.